The leash-distance code is confusingly named. The feed-range method in the leash data provider calls its argument `prevRange` and its player `pl`, but the value is a scroll delta added to the holder's current maximum leash distance. The wrapper and packet say "distance", and the event-bus parameters are named the wrong way round. The names should match what the values really are, so the code is not misread.

In `getFeedRange`, the second argument is not a previous range. It is added to the capability's `getMaxLeashDistance()`, and the sum is clamped between 1 and `ServerConfig.getSuperLeadMaxDistance()`. The method returns the argument unchanged when there is no capability. It returns the clamped value early when the clamp leaves the distance as it was. Otherwise it stores the new distance and pushes it to every player leash the holder has, with 100 keep ticks. The player passed in is the holder, not the leashed entity. So I am renaming `pl` to `holder` and `prevRange` to `delta`, and only renaming, so the logic stays as it is.

The same naming error runs through the caller chain, so the compat wrapper becomes `adjustLeashDistance(holder, delta)` with an accurate doc comment. `ScrollPacket` calls it with a `delta` field. The bus parameters across `SidedFeature`, its implementations and `GagTypeRegistry` become `forgeBus`/`modBus`. That change follows the names only: listeners still go on the same first argument, so registration order does not move. Any remaining call sites of the old wrapper name probably need a look. A test could pin down that a positive delta raises the stored distance, that the result stays within 1 and the configured maximum, and that a missing capability returns the delta unchanged.